Many parameters and members across the app carry names that do not match what they hold, and a few are misspelled. For example, openObservations takes "title", "observations" and "observationsText" but receives the next status, start date and due date. These misleading names make the code hard to read and easy to misuse, so they should be renamed to describe their actual contents, with no change in behaviour.

In this file, Context.openObservations takes an Int named title and two nullable Strings named observations and observationsText. It forwards them unchanged, together with issueId, customFields and numReference, to ObservationsActivity.createIntent with request code 1. The caller in DetailActivity.saveIssue makes things worse. It calls the same values selectedKiosk, color and confidence, while the values it feeds them are the next status and the start and due dates. None of these names says what the value really is, so a reader cannot tell what ObservationsActivity receives. I rename the three parameters to nextStatus, startDate and dueDate. The position and order of every argument stay as they are, so the intent is built exactly as before.

This is a rename only, so it has to spread to the other places that use the same misleading names. DetailView and DetailActivity.saveIssue need the new parameter names, and so do onIdSelected, hideReasignButton (which actually shows the button), the page/pageSize fields of IssuePageInteractor, DailyWarningInteractor's user helpers, and misspellings such as onSuccesGetUsers. I also still need to check that ObservationsActivity.createIntent's own parameter names agree. No test should change its result. Existing tests should keep passing, and any test doubles or implementers of DetailView must be updated to the new names.